Two problems remain. Building the empty placeholder message event crashes with a null pointer exception when no conversation is available. Also, shutting down the data store leaves the message events, contacts, relationship histories, pets and pending images stores open. The placeholder should still be built without a conversation, and shutdown should release every store.

When no visible event is stored, the placeholder builder creates an empty Message. It reads conversation.url, conversation.added and conversation.requester.url directly, so a null conversation throws before the fallback to LongDate.now() for a missing added date is reached. I guard each conversation read with a null check and leave the conversation and sender null when there is no conversation. The existing date fallback then covers the missing conversation too. I prefer this to returning null early because callers probably expect an Event back, and an early null would move the failure onto them. The requester access still deserves a separate look.

The close method currently closes pendingMessagesV2, preferences and self, among others. It does not close messageEvents, contacts, relationshipHistories, pets or pendingImages, so I add those. Tests should check that a placeholder built without a conversation returns a MESSAGE event with empty content and a non-null sent date, and that close releases all five of those stores.